The Bluetooth and Wi-Fi onboarding tests each repeat the same opening: log in from Home's add button, page to the product type in the select-product pager, tap it, and take the next screen. The copies should collapse into one shared step so both suites reach onboarding the same way and stay in sync when the flow changes.

In BluetoothOnboardingTest, startOnboarding logs the user in on the add-product button and clicks it. It takes the selectProductPager from host.next(), clicks the "Walter®" page through Screens.page, and then treats the following host.next() as the onboarding activity. WifiOnboardingTest does the same thing with a type argument, and it also keeps a local ViewPager variable. Since the helper object `on` (Onboarding) already holds the host, I am giving it a pick(Account, String) that performs those three steps and returns the screen that opens. Each test then needs only a single call. I am not putting it in Screens, because that class has no host to advance. The ViewPager and TextView imports are unused here and can go.

The wifi test still branches afterwards: the picked screen is either an OnboardingActivity or the mode picker. For that reason pick must return the raw next activity and must not assume it is onboarding. The existing onboarding tests should keep passing unchanged, with both the Walter and wifi paths going through the shared step.